VideoChatPanelTest gathers Compose semantics nodes with its own private walker, and that walker reads the semantics tree without first measuring and laying out the compose root. Nodes may therefore come back in a stale layout state. UserImageModeActivityTest already has a walker that lays out first. The panel test should share it so that both tests see the same fresh, laid-out nodes.

Today the `nodes(View)` helper in VideoChatPanelTest checks whether a view is a `RootForTest` and, if so, walks its unmerged root semantics node through the private `all` helper. It then recurses into `ViewGroup` children. It never calls `measureAndLayoutForTest()`, so the semantics it reads can lag behind recent state changes. UserImageModeActivityTest has the same kind of walker, `nodes(View, List<SemanticsNode>)`. That one calls `measureAndLayoutForTest()` on each root before walking it, and its doc comment says it returns nodes "laid out as they stand."

I could add the layout call to the copy here instead, but then two walkers would drift apart. I'd rather delegate to the existing one. It is package-private now, and this test imports it from `com.next.app`, which is probably a different package, so I'll make it `public`. Then `nodes(View)` just builds the list, hands it to `UserImageModeActivityTest.nodes`, and returns it. The private `all`, the `ViewGroup` import and the `RootForTest` import all become unused and can go. I still need to check that the shared walker recurses into child view groups the way this copy did. The existing panel assertions should keep passing, and they should now see nodes in their current layout.